When the remote config value "private_call_insufficient_product" holds malformed JSON, the tips dialog crashes as soon as it tries to parse it. A bad config entry should not take down the app. It should be logged, and the dialog should simply skip the product offer.

Right now, in TipsDialogFragment, the code reads productString from mRemoteConfig and checks that it is not empty. It then passes the string straight to Gson().fromJson as a ViViProduct. The ?.let already treats a null result as "nothing to show". But if Gson throws on malformed input, the exception escapes and probably crashes the fragment. Remote config can change at any time, so a crash here is a real risk.

The smallest fix is to wrap only the fromJson call in a try/catch expression. On any Exception it logs with Timber.e and yields null, so the existing ?.let path handles the failure with no restructuring. I'm not guarding the product!! and productDetail.product!! dereferences in this change. Valid JSON with missing fields can still fail there, and that needs a separate look. A test should feed invalid JSON through remote config and confirm the dialog opens without the purchase section and without a crash.